On the watchlist detail screen, users who want to act on many rows, such as deleting most of a watchlist, have to tick each row one by one. There is no way to select every loaded row at once, to tell whether everything is already selected (so a "select all" control can toggle), or to drop the whole selection. We want select all, an all-selected check and clear selection, all based on the rows currently loaded. While the list is still loading, nothing should count as selected. Deleting selected rows must keep working as it does now.

The view model keeps the user's selection in `items` and already has `clearItems`. The loaded watchlist sits in `itemsState`, but nothing exposes its rows, so the screen cannot compare the selection with them. I plan to add a read-only accessor. It takes the success data from `itemsState`, casts it to `WatchlistItemsResponse`, and returns its `rows` value, or an empty list when the state is not a success. On top of that come select all, clear selection and an all-selected check. Select all clears `items` before adding every row, so a repeated tap cannot add duplicates. The all-selected check needs at least one row, otherwise an empty or still-loading list would read as fully selected. It compares sizes only, which works as long as `items` holds only rows from the current list. After a reload that drops rows, stale selections could make that comparison wrong, so this is worth checking. Clear selection just calls the existing `clearItems`.

For deletion, the launched coroutine today runs the request inline. It stores the raw result in `deleteState`, and through `processWithDefaults` it resets `deleteState` to null. On success it removes the deleted rows from the qualified `items` property and calls `requestWatchlistItems` again. The exception handler repeats the same result processing. I want one place to own that flow, so the coroutine body moves into a request object. That object gets the handler, the request, the scope, the view model, the rows and `watchlistId`, and the coroutine just runs it. That object has to keep the same steps: set `deleteState`, reset it, remove the rows locally, reload. The row ids are now wrapped in an `ArrayList`. `DeleteWatchlistRowsRequest` probably needs a concrete list type there, and I still need to confirm what its constructor expects.

Tests should cover these cases. Select all on a loaded list selects exactly the loaded rows. It leaves nothing selected while loading. A partial selection does not count as all selected. An empty list never counts as all selected. A successful delete still empties `deleteState`, removes those rows from the selection and triggers a reload.